When a user's session has ended on the server and the app has no login token stored, an API request could fall through the session-recovery path with nobody told. The caller might then wait forever on a callback that never comes. I want a check that such a request still answers its callback, with the status code the app uses for this case (-998). That keeps the UI from hanging after logout or token loss.

The test class already runs requests through BaseHttpRequest against a stub server, and checks that concurrent requests are each answered. The case it does not cover is an ended session where no stored token is left to recover with. BaseHttpRequest probably tries to renew an expired session from the saved login info. With an empty token there is nothing to renew with, and that branch is easy to leave without calling the result callback. I still need to look at how the expiry branch handles a blank token. Whatever it does, the contract I want to hold is that the callback fires with a result.

So I am adding one test in this class, not a wider rework. I log in a fresh account through Accounts.create("notoken", 0). Then I post to the stub's session/expire endpoint with that user id. I blank the token with setLoginToken("") and save it through AppUtils.saveLoginInfo, so the request code reads the same stored state the app would. The request is a requestPost to users/setting, built from getApiUrl, a TaggedHolder, a ResponseParser and the Robolectric application context. Its lambda stores the result in a one-slot array, since the callback runs off the test thread.

The test asserts two things. The first is that waitFor sees a reply at all, which catches a hang with a clear message rather than a timeout elsewhere. The second is that the reply is a HashMap whose "statuscode" is -998. I use an empty string rather than null because that is what gets saved. A null token may take another path, and that is worth a separate look. The new imports are LoginResultInfo, AppUtils, TaggedHolder, HashMap, JSONObject and RuntimeEnvironment.